ScanWorker carries needless clutter. There are single-use local variables that only copy a field before passing it along, and a fully qualified base class name written where the short name does the job. This makes the scan and sweep paths harder to read. Tidy them so they read directly, with no change in behaviour, as part of the wider cleanup of these throwaway temporaries.

In the scan-record handling, ScanWorker copies vRecord.device, vRecord.rssi and vRecord.scanRecord into final locals. Each local is used once, as an argument to ParsedBeaconData.parse. In sweepBeacons, current_time holds SdkConfig.elapsedRealtime() just to hand it to mBeaconPool.sweep. I'll pass these expressions inline. Evaluation order and argument values stay the same, and elapsedRealtime() is still called once per sweep before mCallback.sweep(). HandsetEventReceiver extends android.content.BroadcastReceiver by its full name. I'll shorten it to BroadcastReceiver, but I first need to confirm the class is imported in this file; otherwise the build breaks. The same kind of inlining is going on in the region pool, SdkConfig and BeaconLocationManager, so this belongs to one consistent pass.

This is purely a readability change. No edge cases change: null handling in parse and the mFilter.matches gate are untouched. Existing scanning and sweep tests should pass as they are. The main thing to check is that it compiles and that parse still receives the same device, rssi and scan record.